The page-layout code in the pager is hard to follow because names do not say what things are. The spacing placed between adjacent pages is called `anchor`. The field that records which page accepted a touch gesture is called `pendingIndex`. Orientation is checked against bare 0 and 1. Some locals have opaque names such as `m`, `key` and `nxtPage`. Anyone changing page positioning or touch routing has to work out the meaning from arithmetic and comments first. The code should say what it means, and paging, hit-testing, drawing and touch behaviour must stay exactly as they are.

Page placement in PageNode is repeated in several places: touchPrevious/touchNext, findPageInDirection, draw, and the two lookups that walk towards a given pageIndex. Each one copies a neighbouring node and offsets it from the current node by one page's width or height plus `container.anchor`. The axis comes from `container.orientation == 0` or `== 1`. pageAtPosition also counts the trailing `anchor` span as part of the page before it. So `anchor` is really the gap between pages, not an anchor point. The comments already have to explain this ("the anchor gap after the page"), which tells me the name is wrong. I want to rename it to `pageGap` on Pager and everywhere PageNode reads it.

`pendingIndex` has the same problem. In touchCurrent it is set to `this.index` when a node takes the gesture, and Pager sets it to -1 at construction. Pager's touch dispatch uses it, when it is not -1, to send non-down events back to that page. Nothing about it is pending; it records the page that was touched. "Pending" is also easy to confuse with `pendingScroll` and `targetIndex`, which sit next to it. `touchedIndex` matches what the field holds. Pager's comment in the dispatch code that mentions the field needs to change with it.

Pager already declares `HORIZONTAL = 0`, so I compare `orientation` against `Pager.HORIZONTAL` and `Pager.VERTICAL` and stop using literals. Before relying on `VERTICAL`, I have to confirm that it exists and equals 1. If it had any other value, the vertical branches would silently stop matching. The field is a byte and the constants are bytes, so the comparison gives the same result as before. I am keeping the shape of if / else-if with no else. An unknown orientation should still leave the copied node at its copy coordinates, and getCenter should still return -1 in that case.

The local renames are cosmetic: `m` becomes `found`, `key` becomes `center`, and `nxtPage` becomes `nextPage`, matching the `previousPage`/`nextPage` names the other walkers already use. The comments that mention the anchor gap should then say page gap, and their worked examples stay the same. I thought about pulling the repeated "place neighbour before/after" arithmetic into a helper, since the same block appears at least six times. That would change control flow across the touch, draw and search paths, though, and mixing it into a rename would make the rename harder to check. It can be a separate step.

Both renamed fields are package-private on Pager, so other classes in the package may read or write `anchor` or `pendingIndex`. Pager's own setter or layout code probably sets the gap. I need to search the package for every remaining reference and fix it, or compilation will point them out. I also need to check whether anything reflective or serialized depends on the old field names.

Behaviour should not change, so tests should pin it as it is now. In horizontal mode with width 300 and a gap of 10, the next page sits at x 310 and the previous one at -310. A position inside the gap resolves to the page before it. findPageInDirection returns null when not looping and it reaches index 0 or the last page, and it wraps around when looping. After a down event is accepted, later move and up events go to the page that took the gesture. The same checks should run along y in vertical mode.